The game screens read server messages through single-letter ZeroArray accessors (r, l, I, E, o) whose meaning is unclear, and each screen drives its scoreboard timer through differently named calls, such as setLastMove here and setMaxScore, setCount or setValue elsewhere. The ScoreboardView import also points at different packages from screen to screen. I want the billiards screen to use the same readable, type-named message accessors and the same scoreboard timer vocabulary as the other online screens, and to import ScoreboardView from the shared scoreboard package. That way the message layout and timer handling read alike everywhere and can be reviewed together.

Right now DualBilliardScreen decodes every remote message with calls like comp.r(1), comp.l(2), comp.I(3) and comp.o(5). The variable names next to them say what each index holds: server time, aim seat, last move, pocket request and the pocketed list. The calls themselves only reveal the type through the variable they are assigned to. On the session side, onRemoteState calls setLastMove, onRemoteMove calls stopTurn then reset, and onBegin calls startTurn. None of these names say that they drive the match timer, and the sibling screens use different names for the same role.

My plan is a rename across the board, not a wrapper per screen. ZeroArray gets getLong, getByte, getShort, getString and getShortArray. The shared scoreboard object gets setTotalTime, startMatchTimer, stopMatchTimer and stopAllTurnTimers. ScoreboardView comes from the scoreboard package. I could keep the old names and add aliases, but then each screen would still look different, so I move every caller at once. The soccer, memory and Ralsatra screens get the same treatment, and any other users of these classes still need a check. The pocketed field keeps its (List) cast around getShortArray(5). What that accessor actually returns, and whether the cast still holds, still needs a look.

The behaviour has to stay identical. The index positions stay as they are, and futureTime is still the server time minus GameConfig.profile.getTimeOffset(). onRemoteStart still passes the raw long at index 1 to reportElapsed, with no offset applied. In onRemoteMove, a message with two elements or fewer still yields a move time of -1 and zero counts, and only larger messages read indices 2 to 4. The comment saying session must be set by setInputHandler before any remote event is still true, because only the method names change. The two stop calls keep their order: the match timer first, then all turn timers.

A test should feed a fake ZeroArray into onRemoteState and check three things: setPendingTick and restoreState get the offset-adjusted time, setTotalTime gets lastMove, and pocketed holds element 5. It should also drive onRemoteMove with a short message and a full one, to pin down the -1 and zero defaults and the stop-timer calls. It should check that onBegin starts the match timer before beginMatch runs with aimX.